Several test classes each carry their own copy of the same setup: start the app, grant the storage prompt, run DoInit and SetUserListener, open the login screen, agree to the policy, close the bulletin, and register or log in. The home-menu test helper, the SDK test and the login-screen test each drift a little. Some always grant the permission, some check first, and one types an email. We want one shared way for tests to reach a started app, the login page, or a logged-in member, so a change to the login flow is made in one place.

Right now the home-menu helper `Home` has its own `started()`, which grants storage only when `shadowOf(app.top()).getLastRequestedPermission()` is non-null, and its own `loginPage()`. Its `member()` taps through the register page by hand, and `guest()` answers the Play Games sign-in with a `GoogleSignIn` intent. `LoggedIn` already has a `member(name, config...)` plus a private `loginPage`, which always calls `app.permission(true)`, and `LoginScreenTest.openLoginPage` checks `app.external.isEmpty()` instead. These are three variants of one flow, and they disagree on how the storage prompt is handled.

I'm making `LoggedIn` the single owner. It gets public `started(config...)` and `loginPage(config...)`, which grant storage when `!app.external.isEmpty()`, the prompt that is asked until granted. `member()` builds on them and stops typing an email on the register page. It also picks up `result(envelope)` and `requests(path)` so tests can read callbacks and count server hits without their own helpers. `Home.member()` then becomes `LoggedIn.member(account)` followed by `ShowWidget`. Its `started`/`loginPage` copies go away, along with the `Activity`, `GoogleSignIn` and `shadowOf` imports. I also drop `Home.guest()`. Callers that still need a guest, if any, have to move to whatever guest path `LoggedIn` offers, and that still needs a look. Moving the helpers into `Home` instead isn't an option, because `Home` is package-private to the home tests, and `LoggedIn` in the api package is already public and used elsewhere.

Other callers change with it. `ObmeVioSdkTest` drops its HTTP `register` and `startAndLogin` and uses `LoggedIn.member`. `LoginScreenTest` uses `LoggedIn.started()`. The tests should pin down that `member` still produces a successful Login callback, via `loggedIn`'s assertion, and that the float ball appears after `ShowWidget`. The edge case is a start where no storage permission is requested: `started()` must not try to grant one.